The crop slot in the item selector still uses the old accessors `main.ui` for price and money formatting and `main.session.farm` for the farm account balance. The rest of the code now goes through the consolidated core and midlet holders. The crop slot needs to follow the same access path, with the same on-screen messages as before, so it builds and keeps working with everything else.

Right now the crop slot's info routine clears the selector messages and adds four lines: the crop name with its grow hours, the price formatted from `price[0]` and `price[1]`, the income as `harvestCount` times `unitPrice`, and the farm account balance from `accounts[1]`. The formatting calls go through `main.ui`, and the balance comes from `main.session.farm`. The sibling building and product slots are moving their identical calls to `main.GameCore.formatPrice` and `main.GameCore.formatMoney`, with the balance read from `main.GameMidlet.player.accounts[1]`. If the crop slot stays on the old holders, it probably won't compile once they go away.

I'll change only those four references to match the siblings. The message text, the `"$"` suffixes and the arguments stay the same, so the display should not change. I still need to check that `GameMidlet.player.accounts` holds the farm balance at index 1, the same as the old `farm.accounts`. A check should show that a crop's four messages come out identical to before, including the income product and the "TK Nông trại" balance.